The screen for adding vehicle attachment photos (driving licence, permit, insurance policy) misbehaves in several ways. Square photos are never downsampled, so full-size bitmaps are loaded for small thumbnails. Each decode opens an input stream and never closes it. If the photo file cannot be created, the flow carries on as if it had been. If the picked image cannot be opened, the screen just prints a stack trace. Leaving the screen also calls onDestroy() by hand. I want thumbnails that scale reliably, streams that are released, and a clean exit when things fail.

Right now, in both the back button handler and the confirm path, the activity calls finish() and then onDestroy() directly. The framework already calls onDestroy as part of finishing. Calling it by hand runs the teardown twice and bypasses the lifecycle. So I'll just drop those calls and let finish() do its job.

In the camera set-up for each of the three categories, an IOException while creating the output file decrements drivingImgNums, permitImgNums or policyImgNums. It then falls through to Uri.fromFile on a file that was never created. Whatever follows, probably the camera launch, then works with an image slot the counter no longer reserves. Returning right after the decrement stops that flow at the point of failure. I still need to check that nothing after the switch has to run even when creation fails.

The decode path has two separate problems. The bounds pass uses BitmapFactory.decodeFile(imageUri.getPath(), ...), but the real decodes read from getContentResolver().openInputStream(imageUri). If the uri is not a plain file path, the bounds pass can come back empty and the sample size stays at 1. The nine real decodes also open a stream each and never close it. I'll put both passes behind one small helper that opens the stream through the content resolver, decodes with the given options, and closes the stream in a finally block. Reading both passes the same way means they can't disagree, and one helper is better than nine copies of the same try/finally. The helper still throws FileNotFoundException, so the existing catch around the whole block keeps handling a missing source.

The sample-size logic checks w > h for the width branch and w < h for the height branch. A square image fails both checks and keeps be = 1, so it is decoded at full size. The comment even describes this. Changing the first test to w >= h sends squares through the width branch. For a square image, dividing by ww or by hh should give a similar result, so the width branch is a fair choice. The comment needs to say that squares are now scaled by their width.

When opening the stream throws FileNotFoundException, the code today only prints the trace and leaves the screen half updated. I'll call resultQuit() there as well. It is probably an existing helper that sets the quit result and finishes, but I should confirm what it does before relying on it. If openInputStream returns null, decodeStream returns null and the bounds stay zero, so be stays 1. That edge case doesn't crash, but it is worth keeping in mind.

Tests should cover these points:
- A square image larger than the thumbnail gets a sample size above 1.
- Landscape and portrait images still use the same divisors as before.
- The bounds pass reads correct dimensions from a content uri.
- A failure to create the output file leaves the matching counter decremented and stops the capture from going ahead.
- An unreadable uri ends the screen with the quit result rather than leaving it open.
- Back and confirm each finish the activity once, and the result codes stay UPLOAD_CARACCESSORY_QUIT and UPLOAD_CARACCESSORY_OK.